The app list adapter is harder to read than it should be. The Settings field is called fileHelper, which does not say what it holds. The bind method copies its parameter into a second local for no reason. The constructor has redundant steps and a temporary variable, and there is a stray empty statement in a catch block. I want this cleaned up so the adapter reads plainly, with no change to what users see or how the list behaves.

The adapter keeps a Settings instance in a field named fileHelper. The name suggests a file utility, but the object is the app's settings. onBindViewHolder takes a parameter called viewHolder and then assigns it straight to a local named holder. The size line casts app.getSize() to double before dividing by 1024.0. The constructor calls super() explicitly, then stores getPackageManager() in a local named manager before copying it into the final field. In removeItem, the catch for ignored exceptions holds nothing but a lone semicolon.

Each of these is noise, not behaviour. I rename the field to settings, give the parameter the name holder, and drop the alias. I remove the explicit super() and assign the package manager directly, and I leave the catch block empty. Dividing by the double literal 1024.0 already promotes the operand, so dropping the cast leaves sizeKb the same, and the KB/MB formatting keeps its current thresholds. Going further, for example adding generics to the raw List fields, would be a broader change that touches the filters and callers, so I keep this limited to renaming and removing redundancy.

The field is private, so the rename stays inside this class. I still need to check every use of fileHelper in the parts of the file I'm not editing here, so nothing refers to the old name. There is no new behaviour to test. The existing expectations should still hold: a 524288-byte app shows as 512.00KB and a 3145728-byte app as 3.00MB, and removing an item still updates both lists when no filter is applied.